A deferred child in a DTree can't be drawn or measured by itself today. Subclasses that want to show more than a label and icon, for example a check box beside the label, have nothing to override. Its mouse and key processing is also empty, so a subclass can't easily react to a press or a key. The simple child will get the same painting hooks. The deferred child should match it: a paint state and context, a size, a default paint of icon plus label, and protected press/key hooks that subclasses can override.

Right now DTreeDeferredChild has empty processMouseEvent and processKeyEvent bodies. It has no notion of painting at all, so the tree renders it purely from its label and icon. DTreeSimpleChild is getting getPaintState, getPaintContext, getSize and paint, all delegating to a new package-private DTreeItemPainting helper. The tree's renderer will use an ItemComponent whenever DTreeItemPainting.drawsItself says the item's class overrides paint. drawsItself explicitly checks DTreeDeferredChild as a base. So the deferred child must declare paint with exactly the signature (Graphics, boolean, boolean, int, int), and the renderer must be able to call getSize and paint on it. Otherwise the cast in ItemComponent has nothing to call.

I'll add the same four methods to the deferred child, delegating to the helper rather than duplicating the measuring and drawing. That keeps the two item kinds identical. A shared base class is tempting, but both already implement DTreeItem independently, and a static helper avoids reshaping the hierarchy. getPaintContext returns null without a tree. getSize would then fail on the null context, but it is only reached through the renderer, where the item belongs to a tree. The default paint ignores isHover, hasFocus and width, and draws the icon then the label centred in the height. For events, I'll follow the DTreeSimpleChild pattern. processMouseEvent forwards MOUSE_PRESSED to a protected mousePressed. processKeyEvent forwards KEY_PRESSED and KEY_RELEASED to keyPressed and keyReleased. All three hooks are empty by default, so today's behaviour, doing nothing, stays the same.

Tests should check three things. A plain deferred child must not count as drawing itself. A subclass overriding paint must count, and must be rendered through ItemComponent with its size. getPaintState must report STATE_DISABLED when the tree is disabled, and a press or key event must reach the overridden protected hooks while other event IDs are ignored.